In the SLX3orG4Fragment settings screen, typing a very long string of digits into the message period or RTMS ID field crashes the app. The digits fit the field's input type, but the number is too large for an int, so validation throws instead of showing an error. Any run of digits should be checked against the limits. Oversized values should show the usual "should not be greater than" message and the red border rather than crashing. That matters because users can easily paste or overtype long numbers.

Both text watchers parse the field text with Integer.parseInt and no try block. The comment on the message period check even says a value too large for an int would throw. The layout probably limits input to digits, so empty text is skipped and malformed text is not the issue. The issue is only magnitude: anything above Integer.MAX_VALUE throws NumberFormatException and takes the fragment down. The message period check compares against 2 and 3600. The RTMS ID check only tests for a value above 100.

I will switch both parses to Double.parseDouble. A double accepts any length of decimal digits and gives a value that compares correctly against these small bounds. A huge input just becomes a large number, or infinity, and lands in the greater-than branch. Wrapping each parse in a try/catch would also avoid the crash, but then the catch would need its own error handling. Parsing as a long only pushes the overflow out to 19 digits. A double keeps the existing branch structure and messages as they are. I also need to update the comments, since the overflow remark no longer holds.

Edge cases: leading zeros still parse fine. Digits-only input means no decimal point or sign reaches the parser, though whether other code reads these fields as int later still needs a look. Tests should enter a 20+ digit string in each field and expect the greater-than error, not a crash. They should also check the boundaries: 1 and 2 for message period, 3600 and 3601, and 100 and 101 for RTMS ID.